Submitted event and model requests mangle names or values that contain an encoded '=' or '%'. A value such as "a=b" or "50%" should reach the model exactly as typed, so attribute data must round-trip through one level of URL encoding.

Today each '&'-separated token is run through decodeString before I look for '='. An encoded '=' inside a name therefore becomes a real '=' and moves the split point. The value half is then decoded a second time, and so is the name of a '$' event attribute. That only works if the client encodes everything twice, and it turns a literal '%' into a broken escape. The fix is to split the raw token at the first '=' and then decode the name and the value exactly once each. The '$' prefix check and the stripping of it then work on the already-decoded name, with no further decoding.

Because the server now decodes once, whatever builds the request, probably the event form script, must also encode once. The test helper's note about double encoding has to be updated to match. A test should submit a value containing '=' and '%' and check that it arrives intact, and do the same for an event attribute name.